Collaborators outside ConfirmPhoneStep2Fragment need to reach its view model, and need to know whether it has been created yet. Today it is private. Any plain access would create it too early, before fieldIds (passed to it at creation) reflect the field states they should.

The view model is a private property delegated with `by viewModel { parametersOf(fieldIds, args.confirmPhoneStep2Bundle) }`, and `createViewModel()` returns it. The comment says it is built on first access and takes fieldStates as they stand at that moment. So the timing of the first read matters. Making the delegated property public would let outside code reach it, but every read would force creation. A caller that only wants to check whether the view model exists would then freeze the field ids too early.

I'll expose the `Lazy<ConfirmPhoneStep2ViewModel>` itself as a public `val`. Callers can then test `isInitialized()` or read `.value` on purpose. `createViewModel()` becomes `viewModel.value`, so the base class still triggers creation as before. Any other reads of `viewModel` in this fragment now need `.value`, and I still need to check the rest of the file for them.

A test should pin down three things. Nothing creates the view model before `createViewModel()` is called. Repeated calls return the same instance. It receives the current fieldIds and the bundle from the arguments.